In the contact list's filter bottom sheet, picking the Z-A name sort and pressing Apply does not reorder the staff list. Staff should show A-Z by default and reverse once Z-A is applied, so the sort choice actually has an effect.

Today ContactListActivity checks sortName by default, but it probably never records which radio button in rgSort the user picks. So when Apply is pressed, contactFilter still holds the old value and the list keeps its order. The fix I have in mind is a checked-change listener on rgSort that maps sortName to "CONTACT_FILTER_A_TO_Z", sortNameReverse to "CONTACT_FILTER_Z_TO_A", and any other id to "CONTACT_FILTER_UNIT". Apply then reads the stored value. I prefer this to reading the checked id inside the Apply handler because the choice stays current even if the sheet is closed and opened again. I register the listener before the default check is set, so that initial check also sets contactFilter to A-Z.

In StaffHostActivityTest I go to page 1 of vpPager and wait until the staff names read "Dana Doyle", "Sam Staff". I strip any " (" suffix from each name first. Then I click sortNameReverse and assert that sortName is no longer checked. After clicking btnApply, I wait for the order to become "Sam Staff", "Dana Doyle".